When the StoryArt app (com.garviria.storyart) is installed, the templates screen shows an extra slider of art stories. If the user leaves the templates screen right away, before that slider has been laid out, the app can go down. Leaving the screen at any moment should be harmless. This path needs an automated check so the crash cannot come back unnoticed, without needing a real device with StoryArt installed.

The existing test in TemplatesFragmentTest only proves the template groups load: it adds TemplatesFragment to a bare FragmentActivity and checks that home_recycle has two items from template.json. It never takes the branch where StoryArt is installed, so the art stories' slider is never built. That slider is probably sized by deferred work on the main looper after layout, a posted runnable or layout listener. If the fragment is removed first, that work runs against a destroyed view and crashes. Whatever the production handling is, I want a regression test that drives exactly this timing instead of relying on manual checks.

In Robolectric I can fake the install by registering a PackageInfo with packageName com.garviria.storyart and versionCode 1 through the shadow PackageManager of RuntimeEnvironment's application, before the activity is built. Then I add the fragment with commitNow and remove it with another commitNow straight after. Because the main looper has not been idled in between, any queued sizing work is still pending. ShadowLooper.idleMainLooper then flushes it after the view is gone. The test passes only if nothing throws. Asserting that getView is null confirms the fragment really reached view destruction. That keeps the test from passing just because the removal never happened. The new imports are assertNull, shadowOf, PackageInfo, RuntimeEnvironment and ShadowLooper.